The coupon and recharge code passes values around under meaningless names like queryParam5 and rechargeParam1, so nobody can tell what each argument means. Callers and fields should carry descriptive names (entityId, fuelcardId, totalMoney and so on) without changing behaviour.

In PayPresenter, calcRemainAmount takes a first argument called queryParam5 and hands it straight to fuelcardUseCase.setQueryParam5. The name only reflects its position in the use case's setter list and says nothing about what the value is. In the coupon-list use case, the fifth value sent to repository.getCashCouponList is an entity id, so I am renaming the parameter to entityId. The use case's fields become fuelcardId, fuelcardMonthId, type, totalMoney and entityId. HomeRechargePresenter.requestCashNum and the RechargeAmountUseCase fields get the same treatment.

I am keeping the public setter names such as setQueryParam5, because renaming them would mean updating every caller, and some callers probably still need checking. Only parameters and fields change, so argument order and the values sent stay the same. That includes the hard-coded "4" for type and the rounded subtraction later in calcRemainAmount. A test only needs to confirm that the same arguments still reach the repository in the same order.